In DuoTone Basic's preview, the light-colour button does nothing. It should open the screen for choosing the light colours, the same way the dark-colour button should open the dark colours, so users can set each duotone tone on its own and see the result.

SquareCropClick is a shared click listener. It switches on an integer case to decide what the owning fragment does. Case 1 applies a 1:1 aspect ratio on a CropModuleFragment, and case 3 navigates to the settings fragment. Nothing handles case 2. So when DuoTone Basic's preview uses this listener for its light-colour button, the tap falls through and does nothing. I'm adding case 2, which casts the owner to FragmentModuleDuoToneBasicPreview and navigates with action_PreviewFragment_to_ColourChooseLight. It mirrors the existing PrilaRa colour case in Crop169Click, and it returns right away instead of breaking, just as that case does. I also need the import for the preview class.

This fits the listener's existing pattern of indexing behaviour per owner, so I'm not adding a separate listener class. The dark counterpart goes into Crop169Click as its case 3, using action_PreviewFragment_to_ColourChooseDark. The nav graph needs both action IDs, and that still needs a look. The module test should open the light and dark choosers from the preview, pick an entry, and check that the picked colour reaches the renderer's lightRgb or darkRgb while the other tone is kept.